BackupResultCoroutine, which reports the outcome of a full backup or a failed file save, is written against short, unexplained names for its continuation type, its base class, its two-argument function interface, its entry method, the unit value and the suspension marker. Anyone reading or calling it has to guess what fk0, m34, bf1, i, tf4.a and wl0.COROUTINE_SUSPENDED mean. Sibling coroutine classes are moving to the standard Kotlin coroutine and function types. This class should be expressed the same way, so it reads as an ordinary suspend lambda and can be invoked like any Kotlin function, with unchanged behaviour for both modes.

Right now BackupResultCoroutine extends m34(2, fk) and implements bf1. It takes an fk0? continuation and enters through i(p1, p2). That casts p2 to fk0, builds a copy through p, and runs t with tf4.a. The p method folds mode to 0 or 1 and ignores o. In t, mode 0 sends the "full backup saved" message with zu and flag 4. The other mode sends "files could not be saved" with null and flag 8. Each branch returns wl0.COROUTINE_SUSPENDED when sendMessage does, and otherwise the method falls through to return tf4.a.

The problem is readability and interoperability, not logic. None of those names says what it is. Judging from how they are used, fk0 is probably Continuation, bf1 a two-argument function type, i its invoke, tf4.a the Unit value, and wl0.COROUTINE_SUSPENDED the standard suspension marker. The sibling classes (CreditValidationAction, LevelScaleAction, RetryDelayContinuation, ProcessFlowCoroutine) are all being moved onto Continuation<Any?>, SuspendLambda2, Function2<Any?, Any?, Any?>, invoke, Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. This class should match them, so the package uses one vocabulary.

I could add typealiases for the old names, but that keeps the opaque names in the source, and the point is to remove them. So I import Continuation and COROUTINE_SUSPENDED directly. I also rename i to invoke so the override satisfies Function2, and retype p's parameter and return as Continuation<Any?>. The body keeps its structure: the mode dispatch, the label handling, both sendMessage calls with their text, the zu/null argument and the 4/8 flags all stay exactly as they are.

Things to watch:
- The comparison against COROUTINE_SUSPENDED uses ==. That only behaves as before if the intrinsic marker is the same object that wl0's constant resolved to, which is probably true but worth confirming.
- Returning Unit instead of tf4.a assumes the two are the same value.
- The cast of p2 to Continuation<Any?> is unchecked, just as the cast to fk0 was. A wrong argument still fails at the cast.
- SuspendLambda2 must declare invoke and p with signatures this override can match. Since RetryDelayContinuation types p's completion as non-null while this class keeps it nullable, the base declaration needs a look.

A test should show that invoke(scope, continuation) in mode 0 and in mode 1 sends the right message kind. It should check that a suspending sendMessage makes t return COROUTINE_SUSPENDED and leaves label at 1. Otherwise the result should be Unit. It should also cover p with a mode other than 0, which should yield a copy with mode 1.